The reward video ad screen reports the wrong swipe tracking: when a viewer drags down on the player, the swipe-up URLs fire, and the reverse. It also crashes when an ad has no downloaded video path instead of streaming the remote video. Clicks on the player, the ad text or the button report the ad's id where the ad's source or channel is expected. This screen also has to keep compiling now that the shared WebView, image and ad helpers have been renamed. Advertisers' swipe and click data should be correct, and missing local files should never crash playback.

The touch listener on videoPlayView records Y on DOWN and compares it with the current Y on UP. If the absolute difference is more than 10 px, a positive difference sends swipeUpUrls and a negative one sends swipeDownUrls. On Android, screen Y grows downward, so a positive difference means the finger ended lower, which is a downward swipe. The mapping is inverted. The comment above the listener describes that same inverted mapping, so it matches the code and is simply wrong too. I'll swap the two tracking calls and rewrite the comment so that a rising Y reports swipeDownUrls and a falling Y reports swipeUpUrls. I'm leaving the 10 px threshold, the strict comparison and the return-false behaviour alone. A difference of exactly 10, or zero, still reports nothing.

The playback choice builds a File from apiAdModel.localVideoPath without checking it first. When the local download never happened and the path is null, the File constructor throws before the remote fallback is reached. A null check in front of exists() sends those ads to videoUrl, which is what the comment above the branch already promises. I could wrap the check in a try/catch, but that would hide other failures. An explicit null test states the intended rule directly. An empty string is still a possible input. It would produce a File that doesn't exist, so it falls through to the remote URL without extra handling.

All three showAd calls in this activity pass apiAdModel.adId as the second argument: the DEFAULT player click, the image/close path and the text/button path. Elsewhere the same method gets a channel from the ad position, so that slot looks like it wants the ad's origin rather than its identifier. I'll pass apiAdModel.source instead. adId stays where it belongs, in trackUrlsForBrand for the start and swipe URLs. Before I settle on this, I still need to confirm what showAd does with that argument and that every ad model populates source. If source can be null for some ad types, the click reporting for those ads needs a look.

The WebView helpers used here have been renamed across the project. destroyWebView becomes releaseWebView in onDestroy, and setupWebView becomes configureWebSettings where the web layer is prepared. Other callers of image loading, ad insertion and ad config are moving to new names at the same time. This file has to follow, or it won't compile. I'm assuming the renamed helpers behave as before. I should check that releaseWebView still tears the WebView down before super.onDestroy, and that configureWebSettings still applies the settings the download listener and shouldOverrideUrlLoading rely on.

Nothing else in the activity's flow changes. The DEFAULT ad type still opens the web layer with canFinish false so playback resumes. The other types still close the ad only when clickUrl is non-empty. openAdRequestCode handling is untouched.

For tests, I want a drag whose Y increases by more than 10 px to fire only swipeDownUrls, and one that decreases by more than 10 px to fire only swipeUpUrls. A move of exactly 10 px should fire neither. A model with a null localVideoPath should play videoUrl without throwing, and one with an existing local file should play that file. Each click path should pass apiAdModel.source to showAd.